The click listeners in FragmentClassContent use meaningless parameter names such as arg0, arg1, arg2 and arg3. This makes the handlers harder to read, most of all where the grid item click looks up a brand by its position. Descriptive names are wanted, with no change in behaviour.

There are two anonymous listeners. The hint image's onClick takes a View named arg0 and never uses it. The grid view's onItemClick takes arg0 through arg3 and picks the TypeInfo with brands.get(arg2), so anyone reading it has to remember that arg2 is the position. I'm renaming them to the usual Android names: v for the clicked view, and parent, view, position and id for the item click. The brand lookup then reads brands.get(position).

This is only a local rename inside each anonymous class. Names of lambda or method parameters are not part of any signature, so no callers or overrides are affected and nothing outside this file has to change. I'm keeping the anonymous classes rather than turning them into lambdas so the change stays small. No new test is needed. The existing behaviour, where tapping a grid item opens the brand at that index, should just still work.